The GraphQL enum types, such as CouponEventChannel, describe their schema name and value list with the app's own app.adapters.NamedValuesType. They should use Apollo's standard EnumType descriptor, so these enums match the Apollo API and can be used by code that expects EnumType.

Today CouponEventChannel exposes a static field `type` built as a NamedValuesType. It holds the schema name "petparkcoupon__petparkcouponevent_channel" and the raw values MA_SHOP, MA_FAST_BUY, STORE and SALON. UNKNOWN__ is deliberately left out of that list. The synthetic accessor access$getType$cp returns that field, so its return type has to change along with it. I am swapping the import to com.apollographql.apollo3.api.EnumType and changing the field's declared type and its constructor call to EnumType. The name and value arguments stay the same, so the schema name and the four raw values keep their spelling and order, and UNKNOWN__ stays excluded.

The same swap has to go through the sibling enums. That covers the Java ones (MemberClass, NormFieldValueType, NormConditionOperator, CouponEventType, PointHistoryType) and the Kotlin companions (ReturnItemStatus, ReturnStatus and the wishlist error types), which also need the Apollo api and json imports. Any caller still typed against NamedValuesType probably needs a look, and whether NamedValuesType itself is still used elsewhere is worth checking. A test should assert that `type.name` and its value list equal every rawValue except UNKNOWN__.